The shared base view model now exposes the common request parameters as a property instead of a getRequestParams() method. The pause request screen still calls the old method for creating, updating and deleting leave requests. It needs to use the property so it builds again, with every request carrying the same parameters as before.

Right now the pause request view model calls getRequestParams() in three places. Two of them are the create and update flows. Each takes the base map, adds pause_type_id, the day count as a Double, the nullable dates and the document name, then sends it. The update flow uses the same keys as createLeaveRequest. The delete flow sends only the common params, as a plain map. Once the base exposes requestParams as a Kotlin property, a method call in the old style no longer resolves. So the fix is just to read requestParams. I'm not casting or copying the map. Other view models are moving the same way, and a few of them cast to HashMap<String, Any?> so they can store nulls.

Two things need a look. First, the indexed assignments need the property's type to be a mutable map, and it probably has to accept nullable values for the dates and document name. If it doesn't, I will need the same cast used elsewhere. Second, I need to know whether the property returns a fresh map on every read, as the method presumably did. If it is a stored field instead, keys added by create would leak into a later delete.

A test should pin down that delete sends only the common params after a create or update has run. It should also check that create and update send matching keys.